LocationProvider depends on small standalone timer-task classes for its 250 ms status polling and for clearing a stale best location, and its location age and accuracy checks are defined apart from the other camera code that needs them. The provider should carry its own timer behaviour and share one set of freshness checks, with timing and results unchanged.

Right now startPolling cancels any earlier pollingTask, wraps the provider in a TimerRetryTask and schedules it on a new Timer with a 250 ms delay and a 250 ms period. The cleanup path computes timeout as tooWeakAccuracy minus age, returns when that is negative, and otherwise schedules a TimerCleanupTask after timeout times 1000 ms, storing the Timer in pollingTimer. Each of these helper classes does almost nothing, so I would rather write them as anonymous TimerTask objects inside the provider. The polling one just calls recomputeStatus. The cleanup one sets bestLocation to null, cancels pollingTimer and sets it to null. Both are inner objects, so they can reach private members directly. They hold a strong reference to the provider, and the old classes were also built from this.

The age and accuracy helpers (getAgeSeconds, isInaccurate, isTooOld, isUnusable) will live in the camera package as top-level functions, and the provider imports them from there. I still need to check that those definitions match what the provider used before. Once nothing references TimerRetryTask and TimerCleanupTask, they can go, but I should first confirm no other caller uses them. Tests should pin three things: polling invokes recomputeStatus about every 250 ms after the first 250 ms; the cleanup clears bestLocation and drops pollingTimer after timeout seconds; and a negative timeout schedules nothing.